The tutorial worlds screen code has redundant local variables and one misleading name that make the layout harder to follow. A local copies BUTTON_HEIGHT for no reason. Another simply aliases the panel width. The variable that caps the preview image's height is named as if it measured text space. The nested "Back to Tutorial Worlds" button also hardcodes a height of 20 instead of using the shared button height. Please tidy this so the layout code reads honestly and the button heights come from one source. On-screen behaviour must not change.

In the screen's init, the button-layout code copies BUTTON_HEIGHT into a local buttonHeight. It then uses that local to stack Create above Back when rightPanelWidth is under 232, and to size both buttons. The local never changes, so it is only an alias. Using the constant directly removes one indirection and makes clear that every button shares the same height.

The details-panel rendering has two similar problems. previewWidth is assigned from width and never changed, so it is another alias. availableTextHeight is worse. It is computed as Math.max(88, bottom - top - 170), and then passed as the first argument of Math.min when previewHeight is calculated. That makes it an upper bound on the preview's height, not a measure of text space. The nearby comment already says the preview is capped by the panel height minus 170 reserved for text. So the value is really the maximum preview height, and maxPreviewHeight is the better name. I keep the comment, because it already describes the 16:9 rule, the 88 minimum and the 170 reservation correctly. Its worked example, width 560 giving 315 before the cap, still holds.

I also considered whether the nested screen, whose "Back to Tutorial Worlds" button has a hardcoded height of 20, should stay separate. It is an inner class, so it can use the outer class's BUTTON_HEIGHT. Pointing that button at the constant keeps all button heights on one source. I am assuming BUTTON_HEIGHT is 20, which is probably the case. That is worth confirming before the edit, because if it differs, this button would change size and the change would no longer be purely cosmetic. Everything else stays as it is: the narrow-panel threshold, createButtonWidth, the preview arguments apart from the variable names, and textTop built from previewHeight.

Nothing outside this file should need to change, since every renamed or removed symbol is local. The risk is behavioural drift, so a layout check is what matters. At rightPanelWidth just below and at 232, the Create and Back bounds should match the old ones, with Create sitting BUTTON_HEIGHT plus buttonGap above Back in the narrow case. The preview height should still come out at 315 for a width of 560 when the panel is tall enough. It should be clamped to the maximum, but not below 88, on short panels. The nested screen's back button should keep its 200-wide bounds at its existing position.